The folder-removal confirmation listener is still written against the old launcher types and method names: ShortcutItem, IconPageView, dockBar.removeItem and release. The rest of the launcher now uses ShortcutInfo, ItemPage, removeIcon and clearBitmaps. Deleting a folder should compile and behave as before, removing it from the dock or page and deleting its stored record.

When the dialog is confirmed, onClick first tries to take the folder off the dock. If the dock does not hold it, the listener walks the children of pagesLayout from index 1 up to one short of the child count, so the first and last children are never searched. After that it detaches the folder from dockDropTarget, frees the folder's resources, and deletes the label-store row by folderItem.id. The callbacks and the controller have already moved to ItemPage, ItemInfo and ShortcutInfo. This listener still names ShortcutItem and IconPageView, so it no longer fits the codebase and probably no longer compiles against it.

The fix is to switch the field and constructor parameter to ShortcutInfo and the loop variable to ItemPage. The dock call becomes removeIcon and the cleanup call becomes clearBitmaps. The control flow stays as it is. One thing to check is that deleteShortcut still reads the id after cleanup, so clearBitmaps has to leave the id field alone. I'll update the comment to say that. Callers that build this listener probably need to pass a ShortcutInfo, and they still need a look. A test should confirm that the folder leaves the dock or its page and that the stored row is deleted under the correct id.